The player screen leaks resources. Every tap on a bell image creates a new click MediaPlayer, and none of them is ever freed. When the activity is destroyed, the chant and audio players are left alive, and the activity still receives phone call state changes. A call that ends after the screen closes could act on a dead activity. Bell players should be freed once they finish ringing, and a destroyed player screen should stop reacting to calls. Tests should lock in both behaviours.

Right now a tap on the left or right image calls MediaPlayer.create for a new clickSound, starts it, and never releases it, so every ring leaves a native player behind. The destroy path stops audioPlayer but does not release it, and it never touches chantSound. The phone-state listener or telephony callback registered for pausing on calls is never unregistered, so a call ending after destroy would still reach the activity's resume logic. The cleanest fix for the bells is to release each player from its own completion listener. Releasing in onClick before creating the next one would cut off a bell that is still ringing. At destroy I also release audioPlayer after stopping it, release chantSound, and, when telephonyRegistered is set, unregister the callback on SDK 31 and up, or call listen with LISTEN_NONE on older versions.

In the player tests I want the first bell's player held in a local variable, because the right-bell tap reassigns clickSound. After idling past Device.AUDIO_MS plus a margin, both the left and right players' shadow state should be END. For telephony, I put the call into RINGING before closing the controller, so a later IDLE would be able to resume playback if the listener were still attached.

I then set IDLE after close and assert that the activity stays sane, checking isLoaded. This probably only shows the late IDLE does no harm, for example that nothing throws on the released player; it may not fully prove the listener is gone, and that still needs a look. I need the MediaPlayer and ShadowMediaPlayer imports for these tests.